The photo message jobs tests are flaky. In the photos test, the album removes deleted photos in a background task while the main thread may be laying out the expandable list, so a layout can see the list half pruned. In the notification and follow-request parts, a pull-to-refresh only waits until the server has received a new request. The list may not show the answer yet when the item count is checked. The tests should wait until a pull's result is actually on screen, and the album pruning should not race with layout, so the assertions pass every time.

Right now each pull-to-refresh in these tests is followed by a wait on AppHost.server.requestCount() going past a saved value. After that, the test asserts on rows.getAdapter().getItemCount(). That condition only shows that the request reached the mock server. The response still has to be parsed and handed to the adapter on the main thread. So the count assertion races the delivery. The pull down with 600 and the pull up with -600 are even worse together, because the second wait can end before the first result has landed.

The fix is to watch the adapter itself. I'll register a RecyclerView.AdapterDataObserver on the rows adapter and count onChanged calls in an int array, so the waitUntil lambdas can read it. Each wait then needs both a new request and a new change. For the refresh-then-load-more sequence, I'll save the count after the first pull as refreshed, and the second wait needs shown[0] > refreshed. That way both answers are seen separately. The helper has to be registered before the pull, or an early change could be missed. I only override onChanged. That is probably what these screens fire, since they likely call notifyDataSetChanged, but I should check that they don't use ranged notifications only. If they do, the wait would time out and never pass. Another choice is polling getItemCount for the expected number, but for the load-more case the count may not even change, so counting redraws is more reliable.

The album problem is different. Pruning deleted photos runs in an AsyncTask, and an ExpandableListView layout can run in the middle of it. Changing app code is out of scope, so in the test I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before signing in. The task then runs on the calling thread, and no layout can see a partial state. This has to be in place before photoPush opens PhotoListActivity. I should also check that the override doesn't leak into other tests. Robolectric probably resets shadow state between tests, but that's worth a look.

The tests should pin down that after each pull the item counts match the server's data, 4 rows and 1 row, because the result is now shown, not just requested. The photos flow should also stay stable when run again and again.